When a horizontal Range has resizable labels and the start and end labels are the same width but too wide for the field slots (for example "Limit" on both ends in a large font), the Range does not grow at all. The labels get squeezed. The Range should widen until each field slot is at least as wide as a label.

In the label-resize branch, the current code widens the Range by the difference between the start and end label widths and then sets setBounds. When both labels measure the same, that difference is zero. The width stays put even though each label may be far wider than controlWidth, the width of a field slot. The rule only compensates for asymmetry and never for labels that are too large overall.

I'll keep the difference rule and add a fallback for the case where delta comes out zero. Taking the ceiling of the larger label width and subtracting controlWidth gives what each slot lacks. That shortfall is multiplied by the number of slots, which is three when stepButtonsVisible_ is set and two otherwise. If the labels are narrower than the slot, the fallback yields a negative delta and would shrink the Range. That case still needs a look.

A test should set "Limit" on both labels in a 40-point Dialog font. It then checks that (range width − 15) / 3 is at least the string width of "Limit".